The shared lookup table in app.core that holds names, labels, hints and bound listeners must now be called Context2, and every callback, visitor, handler and node signature should take it under that name. Visiting, dispatch and handling must work exactly as before.

Today the Visitor interface declares one visit overload per node kind and argument form: Element, VisitableNode, and Node with Path, Range or Range plus Frame. It also has accept for NodeList, and all of these take Context first. The same type runs through BaseNode and its accept and acceptChildren stubs, through Node, NodeList, Element, VisitableNode and Cell, and through both Handler interfaces (app.callback and app.core), Callback, CellVisitor, Dispatcher and ChangeFilter.

I am doing a plain rename rather than keeping a leftover Context subclass. Java has no type alias, and two names for one table would split callers. Every implementer has to move in the same step. The @Override markers on Node, NodeList and Element will catch any mismatch. VisitableNode's methods carry no @Override, so I check them by hand. Overload selection between Path and Range does not change. TreeTest should build a Context2 and confirm that each accept form still reaches its matching visit overload. Code not covered here still needs a look for remaining Context references.